Once a page load in the web view times out, every later load in that same view is stuck. Even when a later load finishes fine, the error view stays up. Each new load should start fresh, so that a page that loads after an earlier timeout is shown normally.

Today createTimeoutTask sets both timedOut and errorOccurred when a load runs too long. The progress callback returns early at 100% if timedOut is set, and that keeps the error view visible. loadPage resets loadSucceeded and errorOccurred before calling showLoading, but it never resets timedOut. So the flag from an old timeout carries over, and every later load that reaches 100% also returns early. The user then sees a permanent error screen even after a retry or a new URL works.

The fix is to clear timedOut in loadPage, next to the other two flags, and to update the javadoc on createTimeoutTask. The early return should still catch a late 100% callback from the load that timed out, and the next loadPage is what clears it. One edge case still needs a look: a stale 100% callback from the old load that arrives after the new load has started would no longer be blocked. A test should time out a load, call loadPage again, finish it, and check that the page is shown and not the error view.